The stock options handler in the stock list screen, which opens "Edit Stok" or "Hapus" when a row option is picked, is hard to read and maintain. It builds its dialogs by casting to types with unclear short names, writing into single-letter fields and calling one-letter methods, and it gets the fragment and its context the same opaque way. Nobody can tell at a glance which value is the title, message, view or button. The handler should read as ordinary Android code using the standard Material dialog builder and normal fragment context calls. What the user sees and the buttons do must not change.

When option 0 is picked, the handler takes the adapter's tag and casts it to N3.c_2. If the tag is null it does nothing. Otherwise it reads the fragment from field k, inflates dialog_add_stock with fragment.m() as the context, hides the info label, and builds a dialog through G3.c_2. The title and view go in by writing d and p on a params object cast to f.b_2. Then h adds "Simpan" with a MaterialSaveListener, g adds "Batal", and i shows the dialog. Option 1 follows the same pattern. It writes d as "Hapus" and f as "Yakin ingin menghapus <name>?", attaches an ActionClickListener to "Ya", and adds "Batal".

The problem is readability, not behaviour. Single-letter fields on a cast params object only make sense if you already know which slot is the title, which the message and which the custom view. Fixing that in place would mean carrying on with the same unclear writes and casts. The Material dialog builder already has setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show, so I switch to it. Each call then says what it does, and the cast to f.b_2 goes away. For the tag I cast to ClientHolder and read the fragment from its delegate field. I still need to check that this type and field exist with those names, and that whatever sets the adapter tag stores that type. If not, the cast fails at runtime.

For contexts I use getContext() for the inflater, where m() was used, and requireContext() for the builders, where R() was used. I assume m() and R() are the nullable and throwing context getters, but that needs a check, because LayoutInflater.from with a null context would fail differently. The null-tag guard stays, so neither dialog opens without a tag, as the comment says. I do not add setCancelable here, because neither dialog set the cancelable flag before. The position argument still goes to ActionClickListener unchanged, and per the existing comment that constructor ignores it.

The same conversion is going on in other places that build dialogs or use fragment contexts, such as the transaction detail handler, the swipe callback and the logout result handling. Those should move together so the project does not mix both styles. I also need to confirm that the Material components library is already a dependency.

A test should pin down the user-visible contract. Option 0 opens a dialog titled "Edit Stok" with the inflated view, the info label GONE, a "Simpan" button wired to MaterialSaveListener with the right inputs and stock, and a "Batal" button. Option 1 opens "Hapus" with the message "Yakin ingin menghapus " plus the stock name plus "?", and "Ya" and "Batal" buttons. A null adapter tag opens nothing in either case.